NavPanelFragment keeps a second set of field names for the same views: containerView and odometerPanel for bottomPanel, headerPanel for instructionHeader, cancelButton for voiceButton, laneButtonCard for trafficButton, and others. The duplicates have to be assigned alongside the real fields and describe the views wrongly. Callers should refer to each view by its one real name, and the alias set should go away.

In NavPanelUpdater's padding calculation, the via-point left margin is lastZoomLevel when cancelButton is visible. The top padding is lastDirection when laneButtonCard is visible. In the wide layout, the bottom padding is lastSpeedColor when odometerPanel is visible. According to the fragment's own doc comment, these are other names for voiceButton, trafficButton and bottomPanel, all set together in onViewCreated. So the behaviour is right, but the names mislead. A "cancel button" that is really the voice button makes this padding logic hard to reason about. Every alias is also one more field to keep in sync.

Keeping the aliases and only fixing their comments would leave two names for every view. I'd rather point every reader at the canonical field and then delete the aliases. The same swap is needed in MainActivity's padding code, which uses containerView, headerPanel, cancelButton, laneButtonCard and odometerPanel. It is also needed in AccountIntentReceiver, which uses locationIcon, distanceIcon, etaLabel and odometerCard. Any other file that reads these aliases still needs a look, or the build breaks once they go. The null checks on voiceButton and trafficButton stay as they are. A test should pin down that the map padding values are the same as before for each visibility combination.